The timer display has a field called `hours`, and the digit drawn before the minutes digit is commented as "Hours". But that value is elapsed seconds divided by 600, so it actually counts tens of minutes. The misleading name makes the time breakdown hard to follow and invites wrong fixes. The name and the comment should describe what the digit really shows, with no change in behaviour.

In the update path, `elapsedTime` is whole seconds since `startTime`. The code splits it into four parts: `hours = elapsedTime / 600`, then minutes from the remainder divided by 60, then `tensSeconds`, then `seconds`. Dividing by 600 gives the number of ten-minute blocks, not hours. That makes the leading digit the tens-of-minutes place of an MM:SS readout. The field, the reset line and the "Hours" comment next to `digits.drawFrame` all describe it wrongly.

I will rename it `tensOfMinutes` everywhere: the declaration, the chained reset to zero, the four arithmetic lines and the draw call. I will also fix the comment. The arithmetic itself stays the same, so the on-screen output does not change. One could argue for switching to true hours (divide by 3600) instead. That would change what the display shows and would break the MM:SS layout the remaining three digits assume, so a rename is the right fix.

One edge case stays as it is. Past 99:59, `tensOfMinutes` reaches 10 or more and is passed to `drawFrame` as a frame index. What that does probably depends on how many frames `digits` has and still needs a look, but it is not part of this rename. The field is private, so nothing outside the class should be affected. A test could pin down the breakdown: 754 seconds should give 1, 2, 3, 4.